Sending a weather list with more than five entries breaks the weather sync. The length is computed from every entry, so the packet length and the city position stop matching what is sent. Only the first five entries should count, and the city should follow them directly.

Right now sendWeather sets the length to weathers.size() * 5 and then adds the city bytes. The city is truncated with an ellipsis to 90 first, and an empty city sends null city bytes. WeatherSyncPacket places the location at weatherBTList.size() * 5 as well. When a caller passes more than five entries, both the declared length and the city offset grow with the list. The packet, which probably writes no more than five entries, then ends up with a length and a city position that don't match its contents. I'll cap the count in sendWeather with Math.min(weathers.size(), 5) * 5 and update the Javadoc to say that only the first five entries take bytes. I'm not trimming the list at the call site, because the send path still receives the full list.

The packet has to agree, so its location copy moves from weatherBTList.size() * 5 to its capped size * 5. I still need to check that the packet's size is the same five-entry cap. Lists of up to five entries keep their current lengths, so three entries with a 12-byte city still give 27. A test should send six or more entries with a city and check that the length is 25 plus the city bytes and that the city starts at byte 25. It should also cover the empty-city case.